When a device comes online or goes offline, device refresh listeners receive the manager's internal device table directly. They can then hold or change the manager's own state, or see it shift under them. Refresh callbacks should hand out the same view of the device table that other callers get.

Both the online and offline paths end by looping over listeners and calling onDeviceRefreshCallBack with the CFDLinkDeviceTable field itself. A listener that keeps the reference, iterates it on another thread, or edits it is working on the manager's live state. Meanwhile, other callers go through getCFDLinkDeviceTable(). I still need to read that getter. It probably returns a copy, an unmodifiable wrapper, or a view built under a lock. Whatever it does is the behaviour callbacks should share, so routing both notification sites through it is the smallest fix. Copying inline at each site would duplicate that logic and could drift from it.

The onNewDeviceOnline and onDeviceOffline calls just before the refresh loop are unchanged. If the getter builds a fresh copy on each call, every listener gets its own object, which is fine. I should check that no listener relies on getting the same instance as the field, or on writing back through it. A test should pin two things. After a device goes online or offline, the table passed to the refresh callback matches what getCFDLinkDeviceTable() reports. If the getter is meant to isolate callers, a listener that alters the received table must not change the manager's state.